requestCommandQuery in ContentProviderManager can exit without closing the Cursor it opens, so query cursors leak. Separately, an exception in requestThreatAppScanPermissionWithCp is swallowed silently, which leaves failures invisible. Cursors should always be released, and that failure should show up in the log.

requestCommandQuery declares a local Cursor and then switches on the scan value. The switch includes cases like DETECTED_MARWARE and a default that does nothing. If any branch leaves early or throws, the cursor is never closed. That probably holds a database/provider handle open until GC finalizes it. Closing it inside each case would mean repeating the same cleanup many times, and it would still miss exception paths. So I'm wrapping the whole switch in a try/finally and closing cursor there when it is non-null. The null check covers the default case and any branch that never assigns it. I'll keep the existing switch body indentation so the change stays small. I still need to check whether any case already closes the cursor itself. A second close is probably harmless, but I'll confirm.

In requestThreatAppScanPermissionWithCp, the catch block around getContentProviderValue/insertContentProviderValue is empty. Adding Log.e with TAG and the exception makes the failure visible without changing control flow. Execution still falls out of the catch the same way as before. A test should verify that the cursor is closed after each scan case, including when a case throws.